The language picker activity spells out the full package path of the language model class, com.soldelix.visiting.card.maker.Adapters.Language, every time it declares the list or the current entry and every time it builds one of the ten entries. The result is long, noisy lines that bury the only parts that matter, the display label and the language code. I'd like the file to refer to the class by its simple name, like it already does for LanguageAdapter and LocaleHelper. The screen should behave exactly as before: same entries, same order, same labels and codes.

Right now LanguageActivity declares languages as a List of the fully qualified com.soldelix.visiting.card.maker.Adapters.Language and the language field with the same full path. The setup code then builds ten entries, English "en" through Urdu "ur", each with a fully qualified constructor call, and appends each one to the list. The file already imports LanguageAdapter from the same Adapters package and LocaleHelper from Utils, so there is no clear reason Language was left unimported. The long form adds noise without changing meaning.

My fix is to add an import for com.soldelix.visiting.card.maker.Adapters.Language next to the LanguageAdapter import, then use the simple name in the two declarations and the ten constructor calls. The other option the code suggests is keeping full qualification on purpose to avoid a name clash. I should check whether anything else in scope is called Language, for example something the activity pulls in through LanguageAdapter, since the class implements an interface nested there. I also need to confirm that the other imports in the file, which I haven't looked at closely, don't bring in a conflicting Language. If nothing clashes, the import is the conventional choice. The Android SDK has no java.lang or android.* class with that name that would shadow it, but a quick compile confirms that better than reasoning does.

The change is purely about names. The labels, including the Arabic, Hindi, Bengali and Urdu text, and the codes stay byte-for-byte the same, and the add order is unchanged. I have to be careful that my editor doesn't re-encode or normalize those non-Latin string literals when I save. There is nothing new to unit test. A successful build plus a manual check that the picker still lists the ten languages in the same order and that selecting one still applies its locale is enough.